The mod's namespace, "steves_vanilla", is typed out as a literal string in every registration of blocks, items and entities. If the namespace is ever changed, or one spot is mistyped, content ends up under the wrong identifier and its assets and data stop matching. Registrations should take the namespace from one shared source instead.

Right now RegisterBlocks.registerAll builds each class_2960 identifier with a hard-coded "steves_vanilla" namespace. It does this twice for the wool block, once for the block registry and once for its class_1747 item. RegisterItems and RegisterEntities do the same for the spawn egg, wool, meat and the boggord entity type. The comment already warns that the block and its item share an identifier and must move together. Scattering the namespace string makes that drift more likely. I'll use StevesVanilla.MOD_ID in every one of these places, importing it where needed. I'm probably assuming MOD_ID exists on the main class with the same value; I still need to confirm that.

I could add a small helper that builds identifiers, but a single constant reference is the minimal change. It keeps every call readable. Paths and registration order stay the same. A test should check that the registered IDs are still steves_vanilla:boggord_wool_block and the others, so models, loot tables and existing worlds still resolve.